TrickSummaryFragment no longer matches the view model and timer helper it talks to. The favorite observer setup, the time-limit alert and the start, resume and pause buttons still use the old calls. The screen should build again and behave as before.

Right now the fragment passes itself as an extra first argument to observeFavoriteChanges. It observes trickTimerHelper.timeUpEvent to show the alert. The adapter callbacks call viewModel.startTraining, viewModel.onResume and viewModel.onPause. The view model and helper APIs have moved on, so these calls probably no longer resolve. observeFavoriteChanges now takes only the favorite helper, and the timer exposes limitChanged. The view model's actions are now onStartTraining, resumeTimerIfTraining and resetTrickTimer. I point the fragment at those rather than adding shims with the old names. Old names like onResume and onPause read like lifecycle hooks and invite confusion.

The observer body stays as it is: only a true value calls notifyUser. The pause button now routes to resetTrickTimer. I still need to confirm in the view model that this is the intended pause behaviour and not a reset of elapsed time. A test should pin down that each button reaches the right view model method. It should also check that the alert fires only when limitChanged emits true.